When the advertised ad picture on the splash screen can't be loaded, the splash never ends. The app is stuck on the splash instead of moving on to the guide or main screen. A missing or broken ad image should be treated like having no ad: the splash should finish and launch should continue normally.

In SplashAndAdsFragment the picture-loading callback's onBitmapFailed is empty. Its comment says a failed ad load does nothing, so the splash neither shows the ad nor ends through that path. The success path starts mCountDownTimer. I want the failure path to call endAdsAndSplash(), the same exit the fragment probably already uses when there is no ad. I prefer that to adding a separate timeout, because it reuses the existing ending logic and the comment then states the new behaviour.

In LaunchTest I add a fourth case to the no-ad loop: advertise data whose adUrl points at a picture that isn't served, with an endTime in the future. The old fixed App.pass(300) assumes the splash ends on a precise schedule, and a failed load may resolve at a different moment. So after checking the splash is still up at 1900, I wait with passUntil, up to 2000, for the page to change or the activity to finish. Then I assert that the next page is GuideFragment or MainActivity. Because the lambda captures launch, it has to be effectively final.